The reading-comprehension activity calls library APIs through unclear names such as `viewpager.a(...)`, `submit.a()` and an interpolator class called `b_2`. Because these don't match the documented ViewPager, FloatingActionButton and interpolator APIs, the code is hard to read and hard to build against the published support and RxJava libraries. I want the activity and its helpers to use the standard, documented API names, with behaviour unchanged. Saving a finished attempt should also go through the app's preferences rather than a separate store.

Right now the activity registers a `PageChangeAdapter` with `viewpager.a(...)` and overrides `a(int position)`. That callback sets `pageJustChanged = true` before the tab is reselected. When the progress bar animates, it uses `new b_2()` as the interpolator over 400 ms. Only when `newProgress` equals `progressBar.getMax()` does it attach an end listener, which scrolls `readerQuestions` to the bottom and calls `submit.a()`. The names say nothing about intent. They read as page-selected, fast-out-slow-in, and FAB show only from context. So I'm switching to `addOnPageChangeListener`/`onPageSelected`, `FastOutSlowInInterpolator` and `submit.show()`.

I could keep the odd names and wrap them in thin helpers. That would leave two vocabularies in the codebase, so I'm using the library names directly. The same move is needed elsewhere. The Rx action classes become `rx.functions.Action1` with `call`. The loader becomes `Func0`. The app's startup chain becomes `Observable.defer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `PageChangeAdapter` also has to expose `onPageSelected` with the real listener signature. I still need to check it, or the `@Override` here won't compile.

For the attempt, `timer.pause()` still runs before `timer.elapsed` is read. I'm routing the save through `preferences.addAttempt(attempt)`. I need to confirm that method exists and persists the same data `attemptStore.save` did. Tests should pin three things. A swipe sets `pageJustChanged` before the tab sync. The submit button appears only after the final answer's animation ends. A submitted attempt is stored with the paused elapsed time.